Editing a saved pair is refused when the user is already at their plan's pair limit, even though an edit creates no new pair. Trial users with their one pair cannot change it. Saving an edit should work at the limit, while adding a new pair beyond it should still be refused.

The plan check in AddPairClickListener decides `isSubscribed` by comparing `nosPairs` from the loaded user against the size of `followUps`. That count already includes the pair being edited, so a user sitting exactly at their limit is refused an edit. The test in LoftRecordsTest hides this by raising `nosPairs` to 10 and idling until the view model sees the new value before it opens the saved pair. I want the listener itself to let an edit through when `addPairFragment.viewModel.pair` is set. Adjusting the count for edits would be harder to follow than saying plainly that saving an existing pair adds nothing. New pairs keep the strict comparison and still depend on a loaded user.

With that in place, the workaround in the test should go. The edit then runs at the trial's limit of one pair, which is the case that used to fail. The comment there should say why the edit passes, not describe a paid account. The test should show that the saved mate type's section appears and that the second egg date can be cleared and saved with the limit left unchanged. The earlier parts of the test, which save the first pair, should still hold.